The sing-matching result screen still refers to the old match-prepare fragment location and the old result end view class name. Those references are now stale, so the screen no longer builds. It needs to point at the current locations so the karaoke match flow compiles and the result screen shows again.

MatchResultFragment imports MatchPrepareFragment from a bare matchprepare package. In onFragmentCreate it builds a MatchResultEndView from the sing_matching matching_result view package as its FragmentViewHost. The prepare fragment now sits under app.karaoke.match, and the end view class carries a different name, so these references probably no longer resolve. I only need to repoint both imports and construct the renamed view in onFragmentCreate, passing the fragment as before. Getting the FenreLixInterface module stays exactly as it is. I'm not adding a compatibility alias under the old package, because keeping two homes for the same fragment would just spread the confusion.

MatchRankFragment needs the same import move for MatchPrepareFragment, and its own result view swaps to a player-card effect view. Any other callers of the old packages still need a search, and the SingletonUISwitcher navigation to the prepare fragment should be checked. A build-level check, plus opening the result screen once, should confirm that the view inflates and that the prepare-screen transition still works.